The view binding classes and some dialogs look up child view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not compile. The lookups need to resolve against the real id resources again so that the module builds.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, so the failure reports the first absent view. The binding for the appoint-time dialog does this for `rv_goods_appoint_time`, `tv_appoint_time` and `tv_appoint_time_sure`, all through `R.ViewIds`. That nested class name is unclear. Android resource generation probably puts view ids under `R.id`, which would explain why these references break.

I could add an alias class named `ViewIds`, but that would not line up with what aapt generates. The simpler fix is to point every reference back at `R.id` and leave the rest alone: the lookup order, the break-on-null flow and the casts stay as they are. The same rename is needed in every other binding and in direct `findViewById` calls, such as the share delivery dialog. I still need to search the whole project for any leftover `R.ViewIds`. There is not much to test beyond a clean compile, plus a check that each binding still inflates and reports the correct missing id.